Loading an image through the URL source type crashes with a cast exception, because it treats the source as a drawable resource id. The drawable source type has the opposite problem and parses its source as a URL string. Each type should handle its own kind of source so that both load correctly.

Right now the two bodies of setSource in the SourceType enum are swapped. The URL constant casts source to Int and calls ContextCompat.getDrawable with it. DRAWABLE casts source to String and runs Uri.parse. A caller that passes a URL string as URL gets a ClassCastException, and so does a caller that passes a resource id as DRAWABLE. The comments sit in the wrong place too, so they describe the other constant's input. The fix is to swap the two bodies and their comments back. URL will parse a String into a Uri, and DRAWABLE will resolve an Int into a Drawable. Both then hand the result to setImage with the same arguments as before. The early return on null source stays in both.

Since setImage receives a Uri from one path and a Drawable from the other, I still need to check that it accepts both kinds, probably as Any. I should also look at whether callers have been choosing the wrong constant to work around the bug. A test should check that URL with a String and DRAWABLE with an Int both reach setImage without throwing. It should also check that passing a mismatched type still fails on the cast.